The list fragments that drop replies from requests sent before a reset keep their counter under a vague name, mLoadToken. In some fragments the captured copy is called token and in others loadToken. "Token" suggests an auth or request token, and nothing in the name says it is bumped on each reset. I want one consistent name in every paged list fragment that says what the counter means, so the stale-reply guard is easy to read and easy to copy correctly. Behaviour must not change.

Each of these fragments, BlackListFragment among them, keeps a private int that starts at 0 and is incremented in the reset path, right after id and mCurPage go back to 0 and before loadData() runs. loadData() copies the field into a final local at the top. Each ResultCallbackNew callback that touches the list first compares that copy to the field and returns early on a mismatch, so a reply from before a reset can't touch the list or stopRefresh(). The mechanism works. The trouble is the naming: "token" reads like an auth token, and the local is called token in some fragments and loadToken in others. I'm renaming the field to mLoadGeneration and the local to generation everywhere, because what the value really counts is resets, i.e. generations of the list.

This is a pure rename. The increment point, the capture point and the != comparisons all stay exactly as they are, and so does the Javadoc, which already explains the meaning. I'll rename consistently in BlackListFragment, DynamicFragment, QuestionFragment, AllFragment, FinishFragment, CloseFragment and the other fragments that use the same pattern, and then search for any leftover mLoadToken references. Probably no existing test targets this, and none needs to. If one is added, it should pin down that a reply to a request made before reset() is ignored, while a reply to the latest request is still applied.